Creating a document under a caller-supplied id sends no record to the listener. Sync and anything else that follows the record stream therefore never learns about such documents. That overload should announce a creation as the other one does, but only when the id was free and the document was actually stored.

Today AnnouncingUMN's create(document, id) passes the call to the delegate and returns its Boolean without telling the listener. The comment there says so openly. Any replica relying on these records drops the document, while create(document) announces normally. The fix is to capture the delegate's result and emit a DocumentCreated record, with the type resolved through typeToClassResolver, only when the result is true. If the delegate refuses because the id is taken, nothing may be announced. Otherwise a listener would see a second creation for an existing id and could overwrite the first document.

In LogRecordTest I extend the existing sequence. A Note goes in under a fresh fixed UUID, then a second create on the same id must return false. The recorded list should gain exactly one DocumentCreated(Note("n"), 1, fixed), and the final size check becomes 4. The type index of 1 is probably what the resolver assigns to the second distinct class. On the sync side, a fixed-id create on one replica should reach the other. While I'm there, I'll pull the shared create/update/delete convergence steps into a helper for SyncTest and MVStoreGlobalLogTest.